Each offer wall's response handler (CPIDroid, ayeT-Studios, OfferToro, AdGateMedia and others) carries its own copy of the same network callback. Each one handles connection failures, rejects unsuccessful or unparseable replies, announces when nothing is left after filtering, and hands the result to the main thread. The copies already drift apart: for example, some guard against a missing offer list and CPIDroid does not. I want that shared behaviour to live in one place. Each handler should only say how to read its provider's reply, which offers to keep and how to list them, and what users see should not change.

Today CpiOfferHandler implements the okhttp Callback directly. onFailure shows the connection_error_text announcement. onResponse parses the body with Gson into R_CPIDroid only when the response is successful, and swallows JsonParseException. If there is no reply it calls onFailure. Otherwise it keeps offers that are not prohibited by Google, not for iOS and are on Google Play. It shows no_offers_available when none remain and posts TaskRunner kind 17 to the main looper. The other handlers repeat this skeleton almost line for line. Only the reply type, the filter predicate, the log prefix and the final listing step differ.

So I'm pulling the skeleton into a generic OfferWallHandler base that takes the wall in its constructor. Each subclass supplies three things: offers(body), which returns the parsed list or null to signal failure; keep(offer), the filter; and list(offers), which the base should call on the main thread. For CPIDroid, list just runs TaskRunner 17 directly, because the base probably does the posting now. Composing a helper object inside each handler would still leave the Callback boilerplate duplicated, so subclassing is the better fit. OfferToro and AdGateMedia already had a list method, which makes it a natural hook.

The edge cases need care. offers returns null when Gson yields null, and the base should treat that as a connection failure, as before. I still need to confirm that the base checks isSuccessful and catches JsonParseException, because the subclass no longer does. CPIDroid returns getOfertas() as is. The old loop would have thrown on a null list, and the ayeT and OfferToro handlers map null to an empty list. In the new flow a null list from CPIDroid probably becomes a failure announcement instead of a crash. That difference is worth a look.

Every other handler needs the same conversion and its imports trimmed. AdGateMediaOfferHandler sits in another package, so the base must be public with visible hooks. Tests should cover these cases: a transport failure, a non-2xx response and malformed JSON all show the connection error. The filter drops prohibited, iOS and non-Play offers. An empty result shows no_offers_available. list receives the filtered list on the main thread.